The same visible-TextView lookup by exact text is copied, word for word, into several test helpers: Shopper, Buyer and two Member classes. Keeping those copies in sync is error-prone. Tests in every package should share one lookup so its behaviour is defined in a single place.

Shopper, Buyer and the settings and brands Member helpers each define an identical static find(View, String). It walks the tree from root and returns null as soon as a view is not VISIBLE. It returns a TextView whose text contentEquals the wanted string, and otherwise recurses depth-first through a ViewGroup's children. Tests in browse, buy, search, settings and account call whichever copy lives in their package. Host is already public and shared across those packages for waitFor, idle and screenshot, so the natural place for a single copy is a public static method on Host. A common base class for the helpers would be heavier and would not fit the existing static style.

The body moves over unchanged, so the semantics stay the same. An invisible parent still hides matching children, and the first match in child order wins. Each helper gets a static import of Host.find, so calls inside the helpers keep working without edits. Test call sites like Shopper.find, Buyer.find and Member.find switch to Host.find. Any now-unused TextView, View or ViewGroup imports in the helpers probably need a look. The existing tests pin this down: the sold-out size lookup, the suggestions wait and the settings labels should all still pass.